The fragments hold their view-model fields as the opaque type `androidx.lifecycle.f2_2`, so it is unclear what those fields are. The screens should refer to this lazy view-model holder by a descriptive name, consistently across all fragments, so the code is easier to follow and maintain.

In SearchParticipantsFragment, `viewModel` and `mainViewModel` are typed as `f2_2` from `androidx.lifecycle`. Elsewhere in the project, such a field gets resolved through `getValue()` and cast to the concrete model, for example `MainViewModel` in FindParticipantsFragment. So the type is probably the lazy view-model delegate, and `ViewModelLazy` is the name that says so. The cryptic name hides that behaviour at every use site. I am changing only the type name, not what the fields hold or how they are initialised.

The class itself has to be renamed in the lifecycle package. Then every import and every field or local declaration has to follow: the settings, onboarding, search, ranking, article and participant-detail fragments, plus the local variable in FindParticipantsFragment. I'd search the whole project for any leftover `f2_2` reference so nothing stops compiling. Behaviour should not change, so a clean build, along with the existing fragment tests still resolving their view models, is what needs confirming.